Several Robolectric test classes each repeat the same steps to simulate a network failure: save the app's server URL, point it at a closed local port, run the action, then restore it. Some also reach into the pull-to-refresh view by reflection to fake a pull gesture. Each test does this its own way. The failure tests should share one consistent way to do it, so new tests don't copy it again.

In this test, the avatar-upload failure case saves AppContext.YiGouUserURL and points it at port 1 on 127.0.0.1 with the user path. Inside try/finally it feeds the cropped bitmap back with receiveResult, then waits for the "头像上传失败" toast. ActivityCategoryListTest already has a static offline helper that redirects both YiGouURL and YiGouUserURL and restores them, plus a pull helper for the refresh listener. I'll move both into ShopHarness as public statics and have this test, CommentsActivityTest, MessageAcitivityTest and the main-screen test call them. Then the AppContext and ReflectionHelpers imports can go.

One behaviour changes. Only the receiveResult call runs offline, so the wait for the toast now happens after the URLs are restored. That holds only if the upload builds its URL when the request starts, inside the result handler. The category-list test already relies on that, but I should check the upload path. The shared helper also redirects the index URL, which this case doesn't need, but that is harmless. The test should still pin the failure toast text.